The verification tests cover only the doctor's flow (O8). Nothing exercises O9, where a pharmacy fills in its details, uploads four photos and submits them for verification. A regression there would go unnoticed: a broken phone check, a missing-photo prompt, upload paths, the stored record, or the move to the pharmacy home screen. I want a test that drives the pharmacy verification screen end to end against the test backend. It should check the validation messages, the saved record and the final navigation. It also has to run reliably next to the existing doctor tests in the same class.

The test class covers O8 today. A setup helper logs a user in with a given identity in shared preferences, grants the external storage permission and marks external storage as mounted. Helpers then type into views, click them and pick photos. The doctor tests use these to submit and resubmit. I want the same coverage for O9, so the new test belongs in this class and reuses the helpers. That keeps the photo-picking mechanics in one place and avoids a parallel copy.

For the flow, I log in as "vp1" with identity 3. I build LoginActivity with pageType 106 and start DrugstoreIdentificationFragment into frameLayout_activity, the way SwitchIdFragment.jump probably does for a pharmacy whose profile is complete but not yet verified. I should confirm that against jump itself. Then I fill in the name, leader, phone and address. I enter a short phone first to pin the toast "请检查电话号码是否正确". I fix the phone and submit without photos to pin "请上传药品经营质量管理规范证书和营业执照". After that I pick four photos into the two ID-card slots and the two certification slots and submit.

The assertions need to show that the data arrived, not just that a button was clicked. I wait until the backend has a "pharmacyAuthens" record for "vp1". I check pharmacyName and phone on it, and check that IDCaReverseUrl ends with "/files/licence.png". That last check proves the second photo went into the slot the server expects, which is the mistake most likely to happen with four similar image views. I also wait for the "isPharmacy" preference to become 2. Finally I assert that the next started activity is DrugStoreActivity, so the test confirms the user lands on the pharmacy side.

The hard part is state that outlives a single test. Picking a photo probably goes through FileProvider to build a content URI. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh application with new temporary storage directories, but the static map still holds the roots from the first test that touched it. Once the doctor tests and this one share a JVM, later tests would resolve files against stale roots and fail depending on run order.

FileProvider has no public reset, so in the shared setup I clear sCache through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a support-library rename fails loudly instead of silently bringing the flakiness back. I rejected two alternatives. Giving each test a fixed storage path would fight Robolectric's sandboxing. Running the pharmacy test in its own class would only hide the problem for the doctor tests, which reach the same cache.

This needs new imports for FileProvider, DrugStoreActivity, Field and Map, and the class comment should say it now covers O8 and O9. Nothing outside the test file changes. If DrugstoreIdentificationFragment turns out to use different view ids or wording, the test is where that shows up, and I would adjust the test rather than the app.